The saveable adapter factory spells its parameter `adapatableObject`. Nearby code has similar misleading or misspelled names, such as `simple`, `copy`, `dl` and `propertyChanageListener`. These slow reading and invite copy-paste of the typo. I want the adapter factory's parameter spelled correctly, with behavior left exactly as it is.

In `getAdapter`, the first parameter is called `adapatableObject`. It is used in three places: the instanceof check against `AbstractSaveableNKTreeObject`, and the two casts that return `getSaveable()` or `getSaveablePart()`. The logic is fine. The name is simply misspelled, and it differs from the usual `adaptableObject` spelling in `IAdapterFactory` implementations. Renaming a parameter is local. Callers bind by position, so nothing outside this method can depend on the name. The same cleanup renames other fields and locals across the module to say what they hold, so this fits with those changes.

I only rename. I keep the existing branch order and the `isAssignableFrom` checks. As the comment notes, those checks mean a request for `Object` returns the Saveable. Changing that would change behavior, which is not the goal here. No test is really needed beyond compiling. If I add one, it should pin down that requests for `Saveable`, `ISaveablePart` and `Object` still return the same objects, and that a non-saveable object still yields null.